The calendar guide presenter subscribes to the section stream through a type and a method whose names are unclear, so it is hard to read and tied to that unclear type. It should subscribe through plain RxJava, matching the parent contract's stream, with errors still logged.

Today GuidePresenter's init calls an unclear method X on whatever guideSectionSubject() returns. That return type is itself unclear (d6.b_2). The lambda maps each CalendarView2.Section to the right guide call: SCHEDULE_ADD to showGuideIfNeeded, SCHEDULE_LIST to showScheduleListGuide, FOOTER to showGuideIfNotVisible, and so on. Errors go to logSender::sendGuideShowTypeObserveErrorLog. The ToParent contract now returns a PublishSubject<CalendarView2.Section>, so X no longer fits. The natural replacement is RxJava's subscribe(onNext, onError), which returns the Disposable that view.setDisposable expects. I keep the when mapping and the hand-off to the view as they are, rather than wrapping the subject in a helper.

For the error path I point at logSender::onError. I still need to check that logSender has an onError taking a Throwable; if it does not, that method has to be added. Every host that implements ToParent must also return a PublishSubject now. A test should emit each Section and check that the matching guide method runs. It should also push an error and check that logSender.onError gets it, and check that the disposable handed to the view ends the subscription.